Apps cannot get at the installation object or save or fetch it through the SDK's public calls. getCurrentInstallation is package-private. Once MLObject gets public saveInBackground and fetchInBackground, an installation would go through the generic object requests instead of the installation-specific save and fetch.

Today MLInstallation has a package-private getCurrentInstallation that lazily creates one shared instance, and nothing in the class overrides saving or fetching. MLObject is gaining public saveInBackground and fetchInBackground that route through ObjectRequests. Without overrides, an installation saved through them would be treated as a plain class object. It needs to carry this device's id, type and channel, as the installation manager does. So I make getCurrentInstallation public and override saveInBackground to delegate to MLInstallationManager.saveInBackground. I override fetchInBackground to run InstallationApi.fetchInstallation on the SDK request thread. This is the same DalvoMex.runInBackground pattern that MLUser uses for its own overrides.

The fetch signature is generic in T. I cast the callback to GetCallback<MLInstallation>, which is unchecked, so I suppress that warning. A caller passing a callback for an unrelated type would probably fail only at the callback. I leave deleteInBackground inherited; whether an installation should be deletable still needs a look. A test should save the current installation through the public call, then check that the server holds the device fields and that fetch returns the same installation.